The view lookups in the limited-access media bottom sheet go through an unclearly named helper, `com.bumptech.glide.c_2.g`, which lives under an image-loading library's package. They should use the standard view-binding child lookup instead, matching the other binding code, so the intent is readable and the code stops depending on that helper.

In `createContentView`, `LimitedAccessMediaBottomSheetFragment` inflates `bottom_sheet_limited_access_media`. It then looks up three required buttons in a fixed order. Before each lookup it updates `id`, so that a failure can report the first missing view. Each lookup calls `com.bumptech.glide.c_2.g(view, id)` and casts the result to `Button?`. The name says nothing, and it ties view binding to a Glide-namespaced class. Sibling binding code is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so this fragment should follow.

I keep the structure exactly: same ids, same order, same nullable casts, same null checks, same later `LinearLayout` cast of the root. Only the lookup call changes, and I write it fully qualified as `findChildViewById<android.view.View>`. That way the file's imports are untouched, and the existing `as Button?` casts are kept. I should still confirm whether other callers of `c_2` remain before removing it. A test should inflate the layout and check that all three buttons resolve. With a button id missing, it should check that the reported id is the first absent one.